The VrStateListener binder code is hard to read because its names carry no meaning. The interface method's parameter is called z, and the proxy's two parcels are called obtain and obtain2, so it takes effort to tell the request parcel from the reply parcel. The parameter and locals should have descriptive names, matching the listener interfaces that sit alongside it. Behaviour and the wire format must stay exactly as they are.

Today the proxy's onNativeVrChanged gets two parcels from Parcel.obtain(). It writes the IVrStateListener interface token and the boolean as 1 or 0 into the first, calls transact with code 1 and flag 0, and then runs readException on the second. In the finally block it recycles the second parcel and then the first. The proxy parameter is already called isNativeVr, but the interface declaration still says z, and the parcel names hide which one is the request and which is the reply. I'm renaming the parcels to data and reply, and the interface parameter to isNativeVr, so the two declarations agree. The same renames are going into ConnectStateListener, DeviceStateListener and the AndroidAutoService onTransact, which keeps the binder files consistent.

The change is names only. Transaction code 1, the token string, the int encoding, the synchronous flag and the recycle order (reply before data) all stay as they are. I'm also leaving the odd dead branch alone: it assigns Stub.defaultTransactionCode to an unused local when transact returns false. Reworking it is a behaviour question that belongs in its own change. Because the wire format doesn't change, the existing tests should probably still pass. A round-trip test through the Stub would confirm that true and false still arrive unchanged.